When the notification panel finishes loading and there are no notifications, the spinner hides and the panel is left blank. It should show a "no notifications" style message instead, so users can tell the load is finished and there is nothing to show.

Right now the load callback in NotificationLoadCallback replaces the adapter items. It then calls rebuildHeaders and notifyDataSetChanged on the panel's cardAdapter, and sets loadingBar to GONE. Nothing reacts to an empty result, so a finished load with zero notifications looks the same as an empty, broken panel. The callback is the one place that knows both that loading has ended and what the result was. So I'll have it tell the panel whether the list is empty, using a new panel method, onEmptyStateChanged. The panel owns its views and decides how to show the empty text. I could reach into a TextView straight from the callback, but that would spread view logic further into the callback.

The panel needs that method and an empty-text view. The view probably starts hidden so it doesn't flash during loading. It must be hidden again when a later load returns items, which is why the method takes a boolean rather than only showing the text. The callback runs on the main thread, as the class comment already requires. A test should check that an empty result shows the text, a non-empty one hides it, and an empty load followed by a non-empty one clears it.